The ListViewOfNews class has parameter names that are hard to read. The columns setter takes a parameter oddly named columns1, and the scroll gesture listener's onScroll names its events paramMotionEvent1 and paramMotionEvent2. Use clear, conventional names so the code is easier to follow, with no change in behaviour.

The setColumns setter takes a parameter called columns1 and assigns it to this.columns. The trailing digit suggests a second variable that does not exist. The onScroll override in ScrollGestureListener names its MotionEvent parameters paramMotionEvent1 and paramMotionEvent2. Those names are unclear and say nothing about their role. I'll rename the setter parameter to columns, which is the usual Java setter form because this.columns already tells field from parameter. I'll rename the gesture parameters to e1 and e2, the names GestureDetector.SimpleOnGestureListener uses in its own signatures.

This is purely a rename. Neither onScroll parameter is read; the method only compares Math.abs(distanceY) with Math.abs(distanceX). The setter still assigns through this.columns, so shadowing causes no problem. Parameter names are not part of the Java call signature, so callers and the override need no changes. There is no new behaviour to test. Building the project and checking that vertical scrolling in the list still works is enough.